The variables/response marshaller no longer builds against the current model and writer types. Several branches still refer to nested-writer classes, payload types and a short writer method name that have since been renamed or merged. The places affected include the create-place, notification content, discount, user-active, credentials, update-room, update-user and product categories branches. Please bring these branches in line with the current types so the module compiles again. The JSON each branch writes must stay exactly the same, including how null nested objects are handled, because clients depend on that output.

VariablesWriter2 is one big switch over a kind index, and each case writes a single payload into a ResponseWriter. The cases that fail reach for names the rest of the code no longer uses. createPlace is wrapped in an ObjectWriter. Notification content is typed as NotificationContent and wrapped in a FragmentWriter. userActive goes through a DataWriter and credentials through a FieldSerializer. updateRoom and updateUser are typed as UpdateRoom and UpdateUser and wrapped in FragmentWriter. Discount amount and limit go through writer.h(). The sibling marshallers are moving the same way. OperationWriter wraps chatMessageCreated in FieldMarshaller, and FieldSerializer2 calls writeInt where it used to call h(). So I am aligning this file with vocabulary the project already uses, not inventing new types.

For each case I take the nested type from what the data class field actually declares. Notification content is an EventObject, updateRoom is an UpdateRoomFragment and updateUser is an UpdateUser3. I pick the wrapper to match what the other marshallers now use for that kind of object. Most nested objects go through the shared FieldMarshaller, which takes the payload in its constructor. createPlace goes through VariableWriter and credentials through CreateDetailsFragment. I thought about adding a separate wrapper class per payload, as the old names suggest, but that would bring back the split the other files are removing. Wrapping these payloads with FieldMarshaller keeps one construction path. The h() to writeInt swap is a straight rename of the same integer write, done the same way FieldSerializer2 does it for Payment2 and EventTicketPricing.

The product categories list is the odd one. writeList probably wants a kotlin Function2, and IdListWriter.INSTANCE's static type doesn't satisfy the Java compiler as it stands. I add an explicit cast to kotlin.jvm.functions.Function2, matching the casts OperationSerializer and OperationWriter now use for their list writers. I'd rather cast here than change IdListWriter's declared type, because other callers may depend on that declaration. That is worth a look before deciding anything broader.

The null handling has to survive untouched, since it is the part clients would notice. createPlace, updateRoom and updateUser keep Objects.requireNonNull before any write, so a null still throws before output for that field. Notification content and userActive keep the pattern that leaves the writer null and passes null to writeObject, which produces an explicit null field. Credentials stays required, but its check runs after the typename write, so a null still fails after fields[0] has already gone out. I only change types and constructor names inside those blocks, not the order of the calls. The comments above these blocks still mention the old writer and method names. That is cosmetic, but I'll note it.

Other things probably need checking alongside this. The data classes must really expose the field types I'm now naming, and FieldMarshaller must have constructors for EventObject, UserActive, UpdateRoomFragment and UpdateUser3. VariableWriter must accept createPlace, and CreateDetailsFragment must accept credentials. If any overload is missing, the build will tell me, and I'd fix it on the class's side rather than cast around it here.

A test should marshal one sample of each touched case and compare the JSON field by field with known-good output. That covers the integer fields for discount amount and limit and the ids in the product categories list. It should also pin down the nulls. A null notification content and a null userActive must each produce a present-but-null field. A null updateRoom or createPlace must throw NullPointerException with nothing written for that field. A null credentials must fail after fields[0] has been written.